In the action bar sender, the local variable names are misleading. The nested class taken from IChatBaseComponent is called `craftPlayer`, though it is the chat serializer. The component it builds is called `p`. Readers of this reflection-heavy code can easily misread what each object is. The names should say what the values are, and behaviour must not change.

The code escapes backslashes and then quotes. It takes the first declared nested class of IChatBaseComponent and stores it in `craftPlayer`. It calls its static `a(String)` on a small JSON text object and keeps the result in `p`. That result goes into the PacketPlayOutChat constructor with position byte 2, so the text lands on the action bar. Nothing here touches a CraftPlayer; the player handle is fetched later through `getHandle`. So the name `craftPlayer` wrongly suggests this is the player wrapper. I rename it to `chatSerializer` and `p` to `component`, and update the one use in `ctr.newInstance`.

I keep the rename local and leave the reflection lookups, the `getDeclaredClasses()[0]` indexing and the escaping untouched, so runtime behaviour stays identical. A test, if one exists, only needs to confirm that the same packet is still built and sent. The same kind of cleanup goes into ConfigManager.init, whose parameter `config` becomes `plugin`.